The rescuer application form's pickers and certificate upload don't behave as intended. Tapping any certificate slot, not just the empty "add" slot, opens the photo source picker. There is no cap on how many certificates can be added, and picked images are never cropped. The other form controls (agreement tick, warning channels, response scope, area, skills, service times, submit) use generic inline select dialogs instead of the form's proper channel, skill and service-time dialogs. Only the blank slot should start a pick, with a crop step, and the form should stop at five certificates with a clear message. Every control should open its proper dialog.

Right now the activity wires everything inline. The certificate adapter's listener ignores its key and always calls mediaPickerLauncher.showSourceDialog with a default MediaPickerConfig. So tapping an existing photo also starts a pick, nothing stops a sixth image, and no crop is requested. Separately, initView builds seven click listeners by hand. The agreement checkbox only reacts when it reads as checked. Channels and skills go through showMultiSelectDialog, and scope goes through showSingleSelectDialog with a max(0, …) fallback. Area calls showAreaPickerDialog and submit calls submitRequest.

The project already has RescueRequestClickListener, which takes the activity and an action index. It opens RescueChannelDialogFragment, the skill dialog and the service-time dialog, builds the NumberPicker bottom sheet for scope, and handles the agreement tick. For the agreement it reverts the tick Android has just applied and shows the agreement from the cache, or reloads it when nothing is cached. That differs from the inline version, which leaves the box checked until onAgreed. Rather than keep two diverging sets of behaviour, I'll drop the inline listeners and attach that class to binding.b, g, l, d, n, q and p in that order. The index mapping must match its when branches: 0 agreement, 1 channels, 2 scope, 3 area, 4 skills, 5 times, 6 submit. I'll note the order in a comment, because reordering the list silently breaks the form.

For that to compile, the listener needs access to things the activity keeps private. I'll make viewModel, agreementBean and submitRequest internal, and the companion's setPickerValues internal too, since the scope branch calls RescueRequestActivity.setPickerValues. The listener currently refers to binding.cbAgreement and activity.agreement, which don't match this activity's names. It needs to use binding.b and agreementBean, and can drop its cast now that viewModel is typed. It also refers to a SearchListenerResetAction callback, which should become the RescueRequestUpdater the channel dialog expects. The area branch will want a province's cities, so I'm adding a small companion helper, getChildAreas. It returns the children of the province at the index held in an IntRef, or an empty list when the index is out of range or the province has no children. Whatever else scopeOptions, skillGroups, channelOptions and the selected* fields need in visibility still needs a look from the listener's side.

For certificates, the listener will act only when the key is blank, meaning the add slot. Taps on real photos stay with photoClickListener, which removes them. If countCertImages() is already at 5 it toasts "最多上传5张". Otherwise it opens the source dialog with MediaPickerConfig(ImageCropOptions("资质证书裁剪")), so picks are cropped. I'm assuming countCertImages counts only real images and not the blank placeholder; I should confirm that so the cap really lands at five.

The edge cases I care about are these. The agreement tick must end up unchecked after a tap when the agreement hasn't been accepted. A scope key that matches nothing still preselects the first row, which the listener handles by falling back to index 0. Sub-dialogs opened before data arrives must not crash.

Tests should pin the following. Submitting a filled form without certificates asks for at least one certificate. After one is added, submitting asks for the agreement. An empty form asks for the real name first. Tapping the skills control opens the "rescue_skill" fragment, and picking "绳索救援" and saving fills binding.o. Tapping channels opens "rescue_channel", and picking "朋友推荐" with a padded remark fills binding.h and stores the trimmed channelText. The main looper has to be idled before looking up each fragment.